The utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. AppUtils already calls into AppUtils2 for permission checks and string tests, and every view and controller has to import both classes. Callers guess which one has formatSize, launchApp, openUrl, md5 or getChannel. We want a single utility class in com.solsalio.Public that holds all of these helpers. Every caller, including the list adapter and the tests, should use it. That cuts the duplicated imports and the confusion about where a helper lives, without changing any behaviour.

Today the list adapter imports both AppUtils and AppUtils2. For the size label it calls AppUtils2.formatSize. When an installed item is tapped, it checks AppUtils2.isNullOrEmpty on launchUrl. If launchUrl is set it calls AppUtils2.openUrl, and otherwise AppUtils2.launchApp with the package name. That path exists in two places, once inside the click handler for the button and once in the item click path, and both report with a ReportTask type 5 first. AppUtils itself leans on AppUtils2 too: getDeviceId, getLocation and getNetworkAccess call AppUtils2.hasPermission, and getCpuInfo only forwards to AppUtils2.getCpuModel. The split has no purpose; it is one set of helpers in two files.

I am folding AppUtils2's helpers into AppUtils and not the other way round, because AppUtils is the class most callers already import. The internal calls then turn into plain unqualified calls such as hasPermission and isNullOrEmpty. AppUtils needs the imports the moved code brings, such as Intent, Uri, DecimalFormat, MessageDigest, the file readers, GL10 and StringRes. The getCpuInfo forwarder goes away, so I still have to check whether anything calls getCpuInfo or getCpuModel and point it at the right name.

In this adapter the change is mechanical: swap the class qualifier and drop the AppUtils2 import. The launchUrl-over-packageName precedence and the show_size branch stay as they are. The same swap applies to AppDetailDialog, AdPanel, BigHandler, PearlCurtainDialog, ReportTask and ExchangeDataServiceTest. ExchangeDataServiceTest builds its cached image name with md5, so md5 must produce the same digest after the move, or the cached file won't match. Tests should check that, and that formatSize output and the launch-versus-open choice behave as before.